The project list fragment is hard to work on because it reaches its base fragment class, the dialog helpers, the preferences helper, the request parameter type and even its own host activity through names like O000000o_2, O00000Oo and O000000o. One unclear name, O000000o, stands for a lifecycle hook, a view lookup and a toast, depending on its arguments. I want this fragment to use the libraries' readable public names instead (BaseFragment, the v2 dialogs, Preferences, Parameter and the activity field). What the screen does for users must stay exactly the same.

Today ProjectListFragment extends com.kongzue.baseframework.O000000o_2 and overrides three no-argument methods, O000000o, O00000Oo and O00000o0. Judging by what they do, these are view setup, data setup and event wiring. The same identifiers are also used in other ways. O000000o(R.id.x) looks up views, O000000o("...") shows the load-error message, and O00000Oo is both a method and the field that holds the host activity, which the code casts to MainActivity for listData and cacheList. The dialogs go through com.kongzue.dialog.O00000Oo.O00000o0_2 and O00000Oo_2, and the empty request body is com.kongzue.O000000o.O00000o0.O000000o_2. A reader has to work out from context which meaning each call has. That is the whole problem here. Nothing about the behaviour is reported wrong.

My plan is to switch each reference to the name the libraries expose publicly. The base class becomes BaseFragment, the lifecycle overrides become initViews, initDatas and setEvents, view lookups become findViewById, and the message becomes toast. The host field becomes activity. Preferences.getInstance().getInt replaces the is_create lookup, SelectDialog.show and MessageDialog.show from dialog.v2 replace the dialog helpers, and baseokhttp's Parameter replaces the request body. I could put thin local wrappers with readable names over the unclear ones. But that would keep two vocabularies alive and hide nothing useful. Calling the library API directly is the smaller and clearer change.

Because @Override is on all three lifecycle methods, the compiler will tell me if a new name does not match an abstract method of BaseFragment. That is the main guard against a hook that silently stops being called. The library calls I have to map by reading their signatures. SelectDialog.show has to take the context, title, message, the confirm text and listener, and then the cancel text and listener, in that order. MessageDialog.show has to accept a null listener, as the role-7 visitor prompt passes null. Preferences getInt has to read the same stored value for "user" and "is_create" that the old call read, or the bind prompt would appear for the wrong users. I still need to check that the new call does exactly that.

The ordering and branches have to stay as they are. A zero is_create sends the user to DeviceSettingActivity and anything else to AddProjectActivity. A nonzero response status shows the server's msg and finishes the host. Role "7" is blocked on both lists. The building list keeps its "read" extra by casting it to int, and the finished list passes read 0 with isBuilding false. Since the code casts activity to MainActivity everywhere, this fragment still only works under MainActivity. That is unchanged and I am leaving it that way.

The base class change reaches beyond this file. TaskFragment, ProjectSettingFragment and OverviewFragment extend the same base, so they have to move to BaseFragment and the renamed hooks at the same time. Where they use the helpers, that also means dip2px, WaitDialog and the activity field. Comments that mention the old names, such as TaskFragment's class comment, should be updated too. Any other fragments or activities using these names still need a look so the project builds as a whole.

For tests, a clean compile is the first check, since a hook that no longer matches its base method fails at @Override. After that, on a device I would check that the add button with is_create 0 shows the bind prompt and opens DeviceSettingActivity, and that a visitor row shows the permission message. I would also check that a nonzero status finishes MainActivity on acknowledgement, and that cached listData and cacheList appear before the request in onResume returns.